The tab-indicator helpers for MagicIndicator (line tabs, compact tabs and custom-layout tabs) still convert dp to pixels through the old density helper in `app.util`. The rest of the app is moving to one shared density utility, and this file keeps the old helper in use. Switch these tab bindings to the shared utility so only one dp-to-px path remains. Nothing on screen should change: indicator line height, width, corner radius, offset, divider widths and the custom-tab width calculation should give the same pixel sizes as today.

This file defines extension functions on MagicIndicator: `bindLineTabs`, `bindCompactTabs` and `bindCustomLayoutTabs`. Each builds a CommonNavigator with a LinePagerIndicator and a divider drawable, and each does its dp-to-px conversion through `DensityUtil.dp2px(context, Double)` from `app.util`. The sizes are 3dp line height, 12dp line width in line mode, 1dp corner radius, 3dp y-offset, and divider widths of 20dp, 35dp and 8dp. The custom-layout tab also adds 5dp on each side when it measures text width. The indicator values go through `.toFloat()`, and `getIntrinsicWidth` returns the result directly as an Int, so `dp2px` returns an Int today.

The problem is that the app has two density helpers. The shared one is `account.ui3.DensityUtils.dip2px(context, Float)`, and this file is one of the places still tied to the old `app.util` one. So I want this file on the shared helper, which probably lets the old helper be retired later. Before deleting `DensityUtil`, I still need to search the project for other callers.

The work is a direct swap. I change the import and replace each `DensityUtil.dp2px(x, n.0)` with `DensityUtils.dip2px(x, nf)`. The shared helper takes a Float, so the literals change from Double to Float. I keep the same contexts: `AppContextProvider.getContext()` for the indicator fields and the local `context` for dividers and text width. That keeps the edit narrow and leaves the surrounding logic as it is. I could wrap the conversion in a small local function, or inline `TypedValue.applyDimension`. The first adds a third path instead of removing one. The second would scatter raw Android calls and not really consolidate anything.

The main risk is rounding. Whole-dp values like these can come out one pixel different between the two helpers at fractional densities, for example if one adds 0.5 before truncating and the other truncates plainly. I need to read both implementations and confirm they round the same way. If they don't, the 1dp radius and 3dp line height are the values where a single pixel is most visible. I also need to confirm that `dip2px` returns Int, not Float. Both `getIntrinsicWidth` and the expression `DensityUtils.dip2px(context, 5f) * 2` depend on that. A Float return would still compile in the text-width sum, but it would fail in `getIntrinsicWidth`.

The rest of the file should not change. The modes (2 for line tabs, 0 for compact), the `#222222` color, the divider settings and the rule that takes the larger of text width and the one-fifth slot all stay as they are. The comment's example still holds if the helper rounds the same way: 100px of text with no padding at density 3 gives 130px. If the old helper no longer has callers after this, removing it belongs in a separate step.

A test should pin the pixel values at fixed densities. At density 3, line height and y-offset should be 9px, line width 36px, corner radius 3px, and the dividers 60px, 105px and 24px. At density 3, the custom tab's text width should equal the measured text plus the indicator's left and right padding plus 30px. Adding a fractional density such as 2.625 would show whether the old and new helpers round differently.